In IdleEventHandler, when no current payload is passed in, the alert dialog is silently dropped. The state is rebuilt from its existing payload without the dialog. The dialog should appear whether or not a current payload is supplied, including when the map is still loading with a deeplink.

Right now `payload` is computed as `currentPayload ?: state.getStatePayload()`, but the `let` block that attaches the `AlertDialogPayload` runs on `currentPayload`, not on `payload`. When `currentPayload` is null the `is StatePayload` check fails and no dialog is set. Both return branches then use `payload`: `getStateAfterMapLoading(payload)` for `MapLoadingWithDeeplinkState`, and rebuilding the state otherwise. So the state is rebuilt unchanged. The existing comment even documents this gap.

The fix is to call `let` on `payload`, so the dialog lands on the same object both branches consume. I'll also reword the two comments to match. I'm keeping the fallback rather than requiring callers to pass a payload, since `state.getStatePayload()` already provides one. One edge case: if the fallback isn't a `StatePayload`, nothing is attached, same as today. Because the state's own payload is now mutated, I should check whether other code holds a reference to that object and would be affected. Tests should cover a null `currentPayload`, for both a deeplink-loading state and an ordinary state, and confirm the resulting payload carries the dialog.